Our Robolectric tests for the music client, the lock screen manager and the glass board each register a custom shadow for implicit service intents in their own annotation. This repeats setup in every test class and is easy to forget in new ones. Every test should get the same behaviour without declaring it.

Right now MusicPlayerTest, LockScreenManagerServiceTest and OppoLockScreenGlassBoardTest each carry @Config(shadows = ShadowImplicitServiceIntents.class). That is how they pick up the shadow from com.oppo.individuationsettings.unlocker that lets implicit service intents resolve during binding. The need is the same in every test that binds a service through an action, so the per-class annotation is just copied boilerplate. A new test that drops it would probably fail in a confusing way when a bind goes nowhere. I want the shadow applied to the whole test source set instead, most likely through a shared Robolectric configuration. That configuration change lives outside these classes and still needs a look. Another option is a common base class carrying the annotation, but every test would then have to extend it, which is the same thing to forget.

Once the shadow is global, each of these classes can drop its @Config line, the now-unused org.robolectric.annotation.Config import, and the ShadowImplicitServiceIntents import where it has one. The test bodies stay as they are. The proof is that MusicPlayerTest, LockScreenManagerServiceTest and OppoLockScreenGlassBoardTest still pass, including their service binding and broadcast checks, without any per-class shadow declaration. I should also check that no other test depends on implicit intents not resolving, because a global shadow would now affect it too.